In the left sliding list fragment's setup, the grid and header flags are declared, set to false, and then straight away overwritten from the arguments. The dead defaults make the code harder to read. Clean this up so the intent is plain without changing how the panel behaves.

Right now `useGrid` and `useHeader` are declared as false next to `initPosition` and `isBackFakeCall`. A few lines later both are reassigned from `getArguments()`, reading `ARG_USE_GRID` and `ARG_USE_HEADER` with false as the fallback. The early false values are never read before that, so they are dead. They also suggest the flags might depend on saved state, when the comment says they always come from the arguments. I'll declare and initialise each flag in one statement, right under that comment. `initPosition` and `isBackFakeCall` keep their defaults, because the saved-state branch may still change them.

The values are the same as before. Missing arguments still give false, and the saved-instance branch still restores only the selection position and `mParentPcck`. No other code needs changing. A test would pin down that a recreated fragment keeps its grid and header layout from its arguments, whether or not saved state exists.